The download manager talks to the download library, the support library's notification builder and the crash reporter through names that tell a reader nothing: m.a, ag.d_2, i<>, a_2, and a long row of overloaded one-letter methods. It is very hard to tell which listener callback handles pause, error or completion, or what each notification setting is. I want this code, and the classes that depend on it, to read in terms of those libraries' real public API, so it can be reviewed and maintained. Download, notification and analytics behaviour must stay exactly as it is.

Right now every outside call in this class goes through opaque names. The downloader is reached with m.a(). A task is built as .a(url).a(path).a(300).a(listener).d(). Pausing is a(id). resumeAll calls b() and then b(count). The analytics pairs are i<>, crashes are reported through com.b.a.a_2.a, and the notification builder is ag.d_2 with a chain of a, b and c calls. None of it is wrong at runtime, but nobody can check whether the right callback does the right thing. So I am replacing each name with the library's named equivalent: FileDownloader.getImpl(), create/setPath/setCallbackProgressTimes/setListener/start, pause, pauseAll followed by setMaxNetworkThreadCount, Pair, Crashlytics.logException and NotificationCompat.Builder.

The risky part is the anonymous notification listener. Several of its overrides are all called a, and they differ only in their parameters, so I map each one by signature and by what its body does. The one taking a task and two ints, which writes sizes back, becomes pending. The one taking only a task, which resets status to 0, becomes warn. c with byte counts becomes paused. a with a Throwable, which stores status 3 and logs failed_download_url, becomes error. d becomes started, b with ints becomes progress, and c with a task becomes completed. On the notification side, h becomes create, e becomes addNotificationItem, f becomes destroyNotification, the two-argument a that returns true becomes interceptCancel, and i becomes disableNotification. If one of these lands on the wrong name, the @Override annotation should fail to compile, but I still want to check each one.

initDownloader needs a real translation, not just a rename. The old call passed context, null and a count. The named form takes an init maker, so I pass InitCustomMaker().maxNetworkThreadCount(maxDowlads). I still need to check that the null stood only for "no custom settings" and that nothing else about the default connection setup changes.

For the builder, I keep every literal as it is: setDefaults(4), setOngoing(true), setPriority(-2), setAutoCancel(true), the ticker only when alert is true, and setProgress(getTotal(), getSofar(), !rest). I could swap in the named constants, but numbers are easier to compare one-for-one in a change that is only meant to rename. Constants can come later. The same goes for startForeground(getId(), ...) in show and stopForeground(true) in cancel. I also leave the listener's logic alone: notificationHelper stays null until create runs, the status-4 guard in completed stays, and so does the vibration preference check.

Other files have to move with this one. MigrationNotifier uses the same builder and needs the same renaming. MainActivity and DownloadPresenter use the crash reporter and view-accessor names, which become Crashlytics.logException and getView(). DownloadStatusListener.onTaskAdded now takes BaseDownloadTask, so DownloadPresenter, and probably any other implementer, needs its signature updated. I still need to search the rest of the project for leftover uses of the old names.

A test should pin down behaviour, not names. Starting a download should store the id returned by start() on the DownloadFile. pause should reach the downloader. resumeAll should pause everything and apply the new thread limit before restarting items. An error should leave status 3. completed should run its status-4-guarded side effects only once when it is called twice. The notification should show the formatted sofar/total text, with a progress bar that is indeterminate when rest is false.